Download-related code still refers to the download snapshot through an unclear short type name, d_2, imported from f2. Callers should use the proper media3 offline Download type instead, so signatures read clearly and match the rest of the offline and playback code.

EventBridge.notifyDownload currently takes a d_2 download, imported from f2. It looks up the event session by download.a.u and returns early when there is none. The object is the media3 offline Download, but the name hides that. The change is only a type rename. I swap the import to androidx.media3.exoplayer.offline.Download and change the parameter type. The body stays the same, including the synchronized modifier and the field accesses like download.a, so how events are emitted should not change.

This cannot be done in one file. Every caller passes the same object, and the rename has to match everywhere at once or the build breaks. That includes OfflineLicense.fromResponse and scrubPath, PlaybackRequest.drmConfig, the players, and the tests that build Download instances. A quick search for any remaining f2.d_2 references still needs a look. Tests only need to compile and keep passing with their constructed Downloads. No new behaviour needs pinning down.